The order screens in the app still talk to the backend over plain HTTP. For the paid-order tab, this covers the order list, paging, and order cancel. The user's login key and order IDs go out over that connection. Every order request should use HTTPS instead, with the same endpoints, query parameters and request bodies as today. This tab should match the other order tabs (receive, evaluate, refund, virtual orders), which are moving the same way, so the app uses one scheme throughout.

In this fragment, three places build a RequestParams with a hard-coded "http://" URL. initData fetches the first page of order_list_v2 with order_state 1. loadMore fetches the next page using the same URL and the current page. The confirm handler in the cancel dialog posts to order_cancel. Each request attaches the user's "key" from PreferenceUtils as a body parameter, and the cancel request also attaches the order_id of the selected row. The problem is only the scheme. Host, path, act/op query parameters and body parameters are all fine.

These string literals are repeated across many fragments, which suggests pulling the base URL into one shared constant. I'm keeping the scope narrow and changing only the scheme in each literal, to match the parallel edits in the sibling fragments. Centralising the URL can come later. Callbacks, parameters and paging logic stay exactly as they are.

Because the endpoint is a bare IP address, the server's certificate probably has to cover that IP. Otherwise the xUtils client is likely to reject the handshake, and every list and cancel call would fail. That needs a check against the real server. It's also worth searching the rest of the project for remaining "http://" literals pointing at the same backend, since more files than the order fragments probably build their URLs the same way. A test should confirm that list, load-more and cancel requests all use the https scheme, with the act, op and curpage query values unchanged, and with key, order_state and order_id still sent in the body.